When a message carries no packing measurement unit, adding a measurement unit to a session station does not fail cleanly. It breaks further down with an unclear error. It should fail right away with a clear reason. Logging a processed barcode unit should also tolerate a missing pack instruction.

Right now the reactive chain calls extractPackingMeasurementUnit(message) and goes straight into working out the station number and processing the unit. If the message data holds no unit, pmu is null. Later code will probably dereference it, and the caller ends up with a NullPointerException far from the real cause. My plan is to check for null right after extraction and return Uni.createFrom().failure with an IllegalStateException that says no packing measurement unit is in the message data. Returning a failed Uni keeps the error inside the reactive pipeline instead of throwing synchronously, so downstream failure handlers still see it. I prefer that to quietly skipping, because a message with nothing to add is a real error.

Separately, the debug log in the barcode path calls packInstruction.getName(). packInstruction can apparently be null there, since it is already passed to getBarcodeResult. I'll guard the log so it prints null in that case. Tests should check that a message without a unit produces a failed Uni carrying that message, and that the barcode path with a null instruction does not throw while logging.